In the available-routes screen, the value read from `session.getUserId()` is stored in a field named `companyId`. Every call to `getAvailableRoutesRequest` then passes that field, for the onward leg, the return leg and the date-picker paths. Anyone reading the code would think the route search is scoped by a company, when it actually carries the logged-in user's id. The payment screens have the same kind of misnaming. The field should be named for what it holds, so the search request is read correctly and no one later feeds it a real company id by mistake.

Today the activity declares a private int `companyId`. During setup it assigns it from `session.getUserId()`. After that the field's only use is as the first argument to `requestBuilder.getAvailableRoutesRequest`, which is then handed to `GetAvailableRoutesTask` with the "GetAvailableRoutes_STax" method name. There are several such calls. The initial load builds one for the onward leg and, on the branch that swaps the cities and uses the return date, one for the return leg. The next/previous-day handlers build more. The date-picker callback reaches the field through `instance.companyId`.

The problem is the name, not the behaviour. The value comes from a user-id accessor, yet the name says "company". The parameter position in `getAvailableRoutesRequest` therefore reads as a company scope. That will mislead whoever touches this next. They might look up a company id from somewhere and assign it here, or think the route list is filtered per operator. The same confusion exists beside it: `PaymentSelectionActivityV2` keeps the user id in `journeyId`, and `PaymentSelectionActivity` keeps it in `bookingId`. In those screens the misleading name sits right next to an `extras.getInt("JOURNEYID")` call, which makes things worse. I'm renaming all three to `userId` together so the same value has one name across the flow.

I'm choosing a plain rename over the alternatives the code suggests. I could drop the field and call `session.getUserId()` at each request site. But the date-picker callback works through `instance`, and keeping a field assigned once during setup preserves when and where the value is read. The other option is to rename the parameter inside the request builder. That is worth a look afterwards, but the misleading name lives in this activity, and fixing it here is enough to make the call sites honest. I'm leaving the value's source and every argument position exactly as they are.

The points to be careful about are the textual references. Every bare `companyId` in the class must become `userId`, and so must the `instance.companyId` accesses in the date-picker code, or the class won't compile. That compile failure is actually useful, because it means no stale reference can slip through silently. I also need to check that the class has no local variable or parameter already named `userId` that would shadow the field in one of these blocks. In particular the anonymous listeners and the callback holding `instance` need checking. If one did, a call could quietly bind to the wrong value. Something else in the project might read this field by name, for example through reflection or a subclass. That probably isn't the case for a private field, but it deserves a quick search.

Nothing else changes. The city-id ordering, the dates, the progress dialog text and the task invocation all stay the same. So do the `extras.getInt("JOURNEYID")` calls in the payment screens, whose results are discarded. That oddity is separate from this rename and I won't fold it in.

For testing, the thing to pin down is that the request is unchanged. With a session returning a known user id, check that the onward request passes that id with from-city, to-city and the onward date. Check that the return request passes the same id with the cities swapped and the return date. Do the same for each day-step and date-picker path. On the payment side, confirm that `applyDiscountCoupon` and `fetchDefaultDiscountCoupon` still receive the user id as their first argument.